Several local variable names in the profile-editing screen are awkward or unclear, and the same problems appear in related screens and in the contacts database handler. "splitted" is not a word, "perms1" says nothing about what the map holds, and a local variable named exactly like its class makes the code hard to read. The task is to give these locals clear, conventional names across the affected files, including the matching text in debug log messages. Behaviour must not change: same parsing, same fields filled, same permission checks. The aim is code that is easier to read and review.

In EditUserProfileActivity the comma-separated phone numbers and emails are split into arrays named splittedConcatenatedPhoneNos and splittedConcatenatedEmails. This happens in two places. When the profile loads, the loops start at index 1 and add an extra edit field for each later entry, because the primary value fills the main field from getPrimaryPhoneNumber or the matching email getter. When the profile is saved, element 1, if it exists, becomes the secondary email or phone number, and an empty string is used otherwise. The permission result handler for camera and gallery builds a HashMap called perms1, fills it with defaults, overwrites them from grantResults, and then checks CAMERA and READ_EXTERNAL_STORAGE.

Nothing here is broken. The issue is readability. "splitted" is a misspelling and "perms1" is a meaningless numbered name, so both slow down anyone reading the code. The same "splitted" arrays exist in EditContactProfileActivity. ContactsDatabaseHandler has a local named Contact of type Contact, which reads like static calls on the class. UserProfileActivity has textViewfacebookHandle, which breaks the camel case of its neighbours, and sondEmail next to secEmail-style names. I want the same naming in all of these places so the cleanup is consistent.

I'm doing plain renames only. The array names become splitConcatenatedPhoneNos and splitConcatenatedEmails, and the permission map becomes imagePerms, since it tracks the permissions needed to pick or capture an image. I also considered pulling the duplicated split-and-skip-index-0 logic into a helper, because it appears in both edit activities and in the save path. That would change structure and widen the review, so I'm keeping this pass to names only. The "GBACARD" log strings include the variable name as a label, and I'll update them to match so log output doesn't mention names that no longer exist.

Each renamed variable except the UserProfileActivity field is local to one block or to the switch. In onRequestPermissionsResult, a case body without braces shares scope with the other cases, so imagePerms must not clash with another local in the same switch. I'll check the other cases before settling on the name. In the database handler, renaming the local to contact means every setter call and the return statement must change too. The Contact type in the declaration stays as it is. In UserProfileActivity the field rename has to reach every use, including the findViewById assignment and probably some setText or visibility calls further down. The compiler will catch any I miss.

The other renames in UserProfileActivity, and any further occurrences in files I haven't opened yet, still need a project-wide search for "splitted" and the old identifiers. Resource IDs such as user_profile_textView_facebookHandle stay as they are, because only the Java field name changes.

Because behaviour should be identical, a test should lock down the existing semantics rather than anything new. For input "a,b,c", loading should add two extra fields, for b and c, and saving should store "b" as the secondary value. A single-element string should give an empty secondary. An empty concatenated string should also give an empty secondary, through the else branch. The permission path should still go ahead only when both CAMERA and READ_EXTERNAL_STORAGE are granted, and getContact should return the same populated object as before.